The FAB gesture callbacks are named onLongPress2 and onDown2, and the page-detail view interface is named View2. These numbered names say nothing about their purpose and make the touch listener and editor code hard to read. They should get clear, descriptive names.

FabTouchListener wraps a gesture detector. Its onLongPress forwards to the abstract onLongPress2, and its onDown forwards to onDown2 before returning the base result. In MainActivity, the FAB listener overrides both. onLongPress2 records pressed and downY and may enter voiceState. onDown2 sets downPending. The onCancel comment refers to onDown2. The "2" suffix only exists to avoid clashing with the detector's own onLongPress and onDown, and it hides that these are FAB-level hooks. I'm renaming them onFabLongPress and onFabDown. The prefix keeps them apart from the detector callbacks without resorting to a number.

This is a rename, so behaviour must not move. The abstract declarations, the two forwarding calls inside FabTouchListener, the overrides and the onCancel comment all have to change together. Otherwise the Kotlin overrides no longer compile. While I'm at it, PageDetailContract.View2 becomes View, with WordActivity, its qualified super call and PageEditPresenter updated. VoiceNoteTest's "Job 7" note is trimmed. The existing voice-note test should still pass unchanged, and that pins down that a long press on the FAB still starts voice mode.